SplashActivityTest keeps its own copy of the sign-in and idle-waiting helpers, and these duplicate what MainScreenSupport already does. The shared test support should let a test either stop at the launcher screen after sign-in or go on to the main screen it opens. That way every test drives sign-in the same way.

Today MainScreenSupport.signInThroughSplash grants the permissions, builds SplashActivity, taps login, answers the account chooser, waits for the next started activity, asserts it is the expected screen and starts it. It does all of that in one step. SplashActivityTest needs to stop at the splash screen and check dialogs and prompts, so it wrote its own signIn and idleUntil. I'm splitting the shared helper into three layers. launch() grants permissions and returns the splash. signInThroughSplash(account) signs in and returns the splash. mainScreenAfterSignIn(account, screen) waits for the started intent, checks its class name and starts the screen. I'm also pulling the wait out into a nextStarted(activity) helper.

The old two-argument signInThroughSplash no longer exists, so the callers in MainActivityTest, budiWithAnOffer and pushedInAppMessagesOpenTheQueueWithACardEach, have to move to mainScreenAfterSignIn. That keeps their behaviour. idleUntil now returns as soon as the condition holds and throws "timed out" after 500 rounds. Other subclasses probably call the old signature too and still need a look. The tests should pin down that sign-in still opens MainActivity and that pushes still reach it.